Several places in this code build pairs, maps and small lists through helpers with unclear names (X1.g_2, Y1.z_2.Z, n2.a_2.M), and read pairs through bare fields .a and .b. That makes the outgoing iAP message, the pending-notification merge and the delimiter search hard to read and hard to check against the rest of the project, which now uses the standard Kotlin types. The wanted outcome is the same code on the plain Kotlin standard library: kotlin.Pair, the standard map and list builders, and accurate comments. Behaviour must not change.

The send path builds a two-entry array of X1.g_2 pairs. The first is "type" mapped to "iAPSendMessage". The second is "params", whose value is a map made by Y1.z_2.Z from a single "data" pair holding the raw bytes. Y1.z_2.Z then turns the array into a LinkedHashMap. The delimiter-search lambda records its match as an X1.g_2 of index and delimiter, reads it back through .a and .b, and returns an X1.g_2 of index and length. The single-character search returns an X1.g_2 of start and length 1. In the notification merge, the pending-List branch appends the new changes after wrapping them with n2.a_2.M. None of these names says what it does, so a reader has to trace each helper to learn that they are a pair, an insertion-ordered map builder and a one-element list.

From how they are used, X1.g_2 is a two-field pair, Y1.z_2.Z builds a LinkedHashMap from pairs, and n2.a_2.M wraps one value in a list. The standard equivalents are kotlin.Pair, MapsKt.linkedMapOf and CollectionsKt.listOf. I am choosing linkedMapOf rather than mapOf because the code stores the result as a LinkedHashMap and the key order "type" then "params" should stay as it is. Other parts of the project are moving to the same types: RtspCodec builds STATUS_REASONS with MapsKt.mapOf over kotlin.Pair, HidDeviceProperties uses MapsKt.linkedMapOf, and MfiDiscoverer, BridgeSettings2 and Iap2Session use CollectionsKt.listOf. Using the same vocabulary here keeps the code consistent.

Pair types matter across files. StreamTransform now casts entries of videoSessionManager.codecConfigs to kotlin.Pair. Whatever consumes the Pair returned by the delimiter lambda and by the single-character search must also expect kotlin.Pair. A leftover X1.g_2 on either side would only fail at runtime with a ClassCastException, so I still need to check every producer and consumer of these pairs, including the writer of codecConfigs and the callers of both search lambdas. Field reads change from .a and .b to getFirst() and getSecond().

For the edge cases, linkedMapOf is called from Java with a single Pair and with a Pair array. Both go through the vararg overload, so a one-entry map still results. For listOf(changes), I need to confirm that Java picks the single-element overload, so that the changes object becomes one element of the list and is not spread. That matches what n2.a_2.M did. The negative-timeout check is not touched, and the match-length computation stays the same. The only difference is that the delimiter is read with getSecond() before the cast to String.

The comment on the merge says a pending Set is combined with the new set by Y1.l_2.Z. That name is also opaque, so it needs its standard name, ArraysKt.asList, to match the code. I am adding imports for kotlin.Pair and kotlin.collections.MapsKt. ArraysKt and CollectionsKt are already imported.

A test should pin down several things. The message map has exactly the keys "type" and "params", in that order, with "type" equal to "iAPSendMessage" and "params" a map holding only "data" set to the same byte array. The delimiter search returns a kotlin.Pair of index and delimiter length. For text "a,;b" with delimiters ";" then "," from start 0, it returns index 1 with length 1. With a single delimiter it returns null when there is no match. The single-character search returns a Pair whose second value is 1. Merging into a pending List appends the changes as one element. A negative timeout still throws IllegalArgumentException.